The swipe listeners for the puzzle grid cells keep their PuzzleSquareLevel in a field called `keypad`, and their doc comments also say "keypad". That is misleading because the object is the puzzle level, not a keypad. The field and comments should say "level" so readers see what swipes actually drive.

Each SquareTouchListener, here the one for cell 302, extends LevelNavigator. It takes a PuzzleSquareLevel in its constructor and stores it in a final field named `keypad`. Each swipe override calls moveRight, moveLeft, moveUp or moveDown on that field with the cell's fixed number. The name is probably a leftover from a keypad-style screen. It suggests the wrong kind of object, and the class comment repeats it. I'm renaming the field to `level` and updating the comment. Behaviour stays exactly the same: the same methods get the same cell numbers.

The other per-cell listeners (101–104, 201–204, 301 and more) have the same field, so I'm renaming them all together to keep them consistent. The field is package-private, so I still need to check whether anything else in the package reads `keypad` directly and would stop compiling. A test only needs to confirm that each swipe direction still forwards to the matching move method with 302.